The handler for the XmlOutputKeyword value is named XmlOutput, which breaks the naming pattern of its neighbours in the ComponentRegistry table, such as TextAnchorConverter and StrokeLinejoinConverter. The class and its registration should follow the same convention so the registry reads consistently and the class is easy to find.

Right now the registry's static table maps the key from ValueTypes.keyOf(XmlOutputKeyword.class) to a new XmlOutput instance. XmlOutput is a final, package-private class that extends ValueHandler<XmlOutputKeyword> and parses input through a KeywordTable. Its behaviour is fine. The problem is only the name: the entries around it are called things like TableLayoutConverter and TextDecorationStyleConverter, and a bare XmlOutput reads more like a value type than a handler.

I am renaming the class to XmlOutputConverter, in its own file along with the class declaration, and updating the one construction site in the registry. The key, the ValueHandler superclass and the parse logic all stay the same. Because the class is package-private, outside references are probably rare, but I still need to search the project for any remaining uses of XmlOutput. A test should check that the XmlOutputKeyword key resolves to a handler that still parses the same keywords as before.